After the search screen is recreated, for example on rotation, the coupon page can end up with duplicate child pages stacked on top of each other. Old copies stay visible under the new ones and state gets lost. After recreation there should be exactly one of each child page, with only the selected one showing.

Today TicketFragment keeps `app` and `tb` in fields. selectedFragment hides both children, then adds the chosen one if its field is null, otherwise it shows it. When the fragment is recreated, the child FragmentManager restores the old AppFragment and TBFragment, but the fields start out null. The next selection adds a fresh child on top of the restored one, and hideFragment can't hide the restored copy because the code holds no reference to it. I could stop the manager from restoring children, but then the state that the hide/show design exists to keep is lost. Instead I'll add each child with a tag ("app", "tb"). At the start of selectedFragment, if a field is null, I'll look that child up by its tag, so restored children are reused.

MainActivity has the same pattern with its tabs and needs the same tag treatment. A Robolectric test should recreate SearchActivity and check three things: there is exactly one TicketFragment, clicking rbTB leaves exactly two child pages, and the AppFragment is the hidden one.